The chart, rate, games, wallet and admin screens fetch their data through a second API client accessor, UrlFile.getInstance1().getMyApi1(), instead of the main client. All these calls should go through the single primary client, so every screen reaches the same backend configuration and there is one client path to maintain.

In StarlineChartActivity, both the starline chart request (getStartChart) and the jackpot chart request (getJpChart) take their Call from UrlFile.getInstance1().getMyApi1(). The same secondary accessor is used in MainDActivity, RateFragment, GamesFragment, ABActivity and probably other screens. I want every one of these requests to go through UrlFile.getInstance().getMyApi(). I'm switching only the accessor and keeping the method names and arguments (temp, "lu", mob and the rest), so the requests and their callbacks stay as they are. The endpoints these calls use also need to be declared on the primary API interface, and I still need to check that. I'm not changing the UrlFile internals here, so I'm not deciding yet whether the second instance should stay.

For edge cases, the primary client's base URL and converter have to accept the same response shapes: List<KgGames>, List<Games>, UserLogin, Admin, Services, KsStatus and TextResponse. I also need to search for any remaining getInstance1 callers. A test should confirm that both chart calls hit the primary client and fill the list as before.